The home's around-me view now uses the proximity V2 search bar by default. That bar brings in its map buttons and no longer offers the old "search this area" text. HomeModesTest (J1) still checks for that text, so it no longer matches the home it describes. The test should instead check that the V2 bar's map buttons come in on the around-me view.

Right now HomeModesTest taps the map, waits for "Gare Centrale" in the around-me list, and then asserts that the home_around_me_search_on_map string appears among the texts of searchRootView. That text belongs to the V1 bar. With V2 as the default, the bar on the around-me view probably shows the address field and the map buttons instead, so the assertion fails. The class comment also still says the search bar is "asking to search this area".

I could launch this test with proximityV2 = false, as the V1 test in HomeSearchBarTest does. But J1 is about the default home, so it should follow the V2 bar. The V2 test treats the actionMapOptions button's alpha as the sign that the buttons are in: 0 on the start view, and the buttons "come in" around me. I'll look that view up from searchRootView through com.calberio.homearoundme.R. The fade is animated, so I wait with MenuTestApp.until until the alpha is 1 and then assert it equals 1f, rather than asserting immediately. This needs View and assertEquals imported if they aren't already. The class comment gets updated to say the search bar shows its map buttons.